SessionProvider still hands back the project's own untyped Provider and overrides a get method taking ReportOnReceiptArguments. The report-on-receipt factory should match the other view model factories: a typed Dagger provider, a create method, and the new ReportOnReceiptScreenArguments type. That keeps the wiring type-checked and consistent.

Right now SessionProvider implements ReportOnReceiptViewModel.ViewModelFactory. Its provide method wraps a new instance with ProviderHelper.provider and returns the raw app.inject.Provider, so callers lose the element type. Its get override passes ReportOnReceiptArguments through to SessionBuilder.build. The other factories, such as ScanFactory, ReviewsFactory and AddReviewFactory, are moving to InstanceFactory.create with an explicit type argument and return dagger.internal.Provider of their factory interface. SessionBuilder.build now takes ReportOnReceiptScreenArguments, so get no longer compiles against it. I'll follow the same pattern here instead of keeping ProviderHelper, so every factory behaves alike.

Beyond the imports and provide's return type, the method becomes create(ReportOnReceiptScreenArguments). That means the ViewModelFactory interface probably has to change its method name and parameter type too, and every caller of get needs updating. The InstanceFactory wrapper hands out the same SessionProvider on every get(), but each create call still builds a new view model. A test should pin down both facts: the provider gives back one shared factory instance, and each create call returns a separate view model built from the arguments passed in.